The player screen and the code around it are hard to read and easy to misuse. Fields and methods have misspelled or misleading names. The flag that blocks a second channel switch is called starplay, and the favorite refresh is called upDataPlayUI. The record list adapter's selection setter is named setSelID even though it takes a file path. The playback helper's parameters are called node and fragment. Layout choices and home menu entries are picked with bare numbers such as 0, 2 and 3. I want clear names and named values, with no change in behaviour, so future edits do not get these wrong.

In the player activity, a boolean named starplay is the lock that stops a second live switch. It is set on grid taps, on the incoming "program" intent extra, on the prev and next handlers, and in playing(). It is cleared in two places: the early return in playProgram when the same instance is re-selected, and the worker thread after svPlayer.start(). The name does not say what the flag means. I'll rename it startingPlay and update every read, every write and the comments that mention it. The logic stays exactly as it is. The thread still clears the flag only after start, and the identity check against mCurProgram stays identity, not an id comparison.

RecordAdapter's selection setter is called setSelID, but its own doc says it takes a file path, compared ignoring case, and it stores the value into selPath. Callers pass curFilePath. The name invites someone to pass an id, so I'll rename it setSelPath, along with its parameter. That touches the grid click for tab 2, the prev and next file branches, and setPageSelector. I'll also adjust the setPageSelector doc, because it currently names only setSelID as the call that runs before refreshData. I am renaming, not adding an overload, because a leftover setSelID would keep the confusion alive. Any other callers of setSelID in the project still need a look, so the build stays green.

upDataPlayUI becomes updatePlayUI. It has two callers: the favorite toggle and playProgram. playing(File node, ProgramInfo fragment) gets the parameters file and program. "fragment" is especially misleading in an Android codebase. The log line, the setVideoPath call and the title text follow the new names. The order of the branches stays the same: a file wins over a program, a program plays only when the lock is free, and with neither an error toast is shown.

The magic numbers are the other half of the job. Unit.getLayoutID(2) picks the grid layout for both adapters in setPageSelector, and ProgramAct passes 0 for its default list. I'll give these names in the shared IContent interface, as GRID_LIST and DEFAULT_LIST, so each call site says which layout it wants. They must keep the values 2 and 0, or the layouts silently change.

The same goes for the home menu. HomeAdapter tags its items 0 to 3 and HomeAct switches on them. The comment there already warns that with Japanese the numbers stop matching list positions, which makes named constants worth having. I'll name them LIVE_TV, LIVE_RADIO, RECORD and SETTING, with the values 0, 1, 2 and 3 unchanged, and rename the Home field from sing to type. The cast in HomeAct goes away if getItem is already typed. In ProgramAct, prongramIsVideo is misspelled, and its mode check compares against a bare 2. I'll use the SDK's device-type constant, SFTHOSTLIB_DEVMD_DAB_TDMB, provided it really equals 2. Otherwise DAB programs would stop counting as video, so that value needs checking.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Rapid taps during a live switch must still be ignored until the worker thread finishes. Re-selecting the current program instance must release the lock without restarting playback. The record tab must still highlight the current file regardless of case. The grid still has to use the same layout as before, and each home menu entry, including on a Japanese locale where radio is absent, must still open the same screen.